LoginUtils still imports the provider and messaging classes from the old short packages, `comlib` and `messages`. Those classes now live under `com.bosch.tt.comprovider`, so the class has to follow the move to compile with the rest. The demo dump path is also built through an unclear helper call and should use plain concatenation.

ComLibProvider, ComLibRegistry, ComlibCallback and MessageExecutor have moved into `com.bosch.tt.comprovider` and its `message` subpackage. Other classes such as RepositoryProWater and RequestService are switching their imports the same way. LoginUtils still points at `comlib.*` and `messages.*`. I can only update the import lines and keep every usage as it is, because the class names don't change. I should still check that the members LoginUtils calls exist on the moved MessageExecutor.

While I'm in this class, the demo dump name comes from `android.support.v4.media.a_2.b(ASSETS_DEMO_FOLDER + "/", selectedDumpFile)`. It is unclear what that helper does, and it ties a login utility to an odd support-library path. I'll swap it for direct string concatenation of the folder, a slash and the file name. I'm assuming the helper only joins its two arguments, so I should confirm that before relying on it. The null branch still falls back to ASSETS_DEMO_DEFAULT_FILE. A test should check that a given file name resolves to the folder plus "/" plus that name, and that null gives the default file.